Amount formatting outside zh_CN and zh_TW always uses German separators, so an en_US user sees 1234.5 as "1.234,50" instead of "1,234.50". Amounts should follow the separators of the user's own language so non-German users read figures correctly.

Right now the amount formatter creates a DecimalFormat with the pattern alone for zh_CN and zh_TW, relying on default symbols. Every other language string gets DecimalFormatSymbols pinned to Locale.GERMANY, so '.' groups and ',' marks decimals no matter who the user is. The fix is to build the symbols from the language value itself. That value is an underscore form like "en_US", so I swap '_' for '-' and pass it to Locale.forLanguageTag rather than splitting it into parts for the Locale constructor. I keep the Chinese branch unchanged.

The language can be null, and replace would throw on null, so null falls back to Locale.getDefault(). A malformed tag probably yields an empty or root locale rather than an exception, and root symbols are the plain '.' and ','. I'm also updating the comment to match. A test should pin en_US at precision 2 giving "1,234.50", de_DE still giving "1.234,50", and null not throwing.